Deleting a block of cells by shifting rows up does not always clear the trailing rows. When the block is taller than the rows below its start, or nearly so, old cell values stay behind at the bottom where the block should now be empty. Those leftover values corrupt sheet contents and should be removed.

After the shift, the method clears the block cells in the trailing rows. It counts those rows as min(rowCount, size − rowIndex − rowCount). That count is too small: it subtracts rowCount a second time. For size 7, rowIndex 2 and rowCount 3 it gives 2 rather than 3. When the block runs past the end of the list, as with size 5, rowIndex 2 and rowCount 4, the count is negative, so the loop clears nothing and stale values stay in the block's cells.

The count I need is rowCount, capped at the number of rows from rowIndex to the end: min(rowCount, size − rowIndex). It is only non-positive when the block starts at or past the end of the list, and then doing nothing is correct. The comment's worked example also needs updating, and I'll add the overrunning case to it. The test should delete a block taller than the rows below its start. It should check that a cell inside the block, such as A3, is now empty, and that a cell outside the block's columns, such as C3, keeps its value.